The test suite checks some behaviours in more than one place. The diamond purchase API tests re-check how a server error reaches onFailure, which is generic HTTP client behaviour rather than anything about diamond products. Each behaviour should be pinned once, so failures point to one place and the suite is cheaper to maintain.

Today anErrorAnsweredByTheServerReachesOnFailureWithItsCodeAndMessage points HttpClient.BASE_URL_PROPERTY at backendUrl() plus "gone/", fetches, and waits until an answer arrives. It then asserts a 404 in serverError with the message "No such endpoint: /gone/diamond/products", and that listed stays null. Only the path in that message is specific to diamond products. The rest checks how the HTTP client maps a server's error answer to a code and message, which probably has a home closer to the client. The same cleanup runs through the app-start and filter-config tests, where overlapping cases are folded into one. I'm dropping the test rather than reshaping it into something diamond-specific, because there is nothing diamond-specific left to assert on that path.

Before deleting it, I need to confirm that the error-to-onFailure mapping, with both code and message, is still asserted in the HTTP client's own tests. With the test gone, assertEquals is unused, so its import goes, while assertNull and assertNotNull stay. The @After that restores the backend URL stays because the remaining tests rely on it. I should also check whether the serverError and otherError fields are still read by any remaining test. If not, they become dead.